The in-app update check breaks on version names that don't parse as a decimal number. A build named "1.0.1" never gets offered the newer server release, and "1.10" looks older than "1.9". Users on such builds miss updates. The update prompt should appear whenever the server's version is newer, and only then.

Right now `HomePageVersionCheckCallback` turns both the server's `androidVersion` and `MemberUtils.getVersionName` into a Double and compares them. A three-part name like "1.0.1" is not a valid double, so the parse throws. That probably lands in the surrounding catch, and no dialog appears. Even for two-part names, the decimal reading is wrong: "1.10" becomes 1.1. Tweaking the parse, such as dropping extra dots, or comparing the strings directly would still misorder versions. So I'll split both names on dots and compare them segment by segment as integers, treating a missing segment as 0. That makes "1.1" and "1.1.0" equal. A non-numeric segment like a "-beta" suffix would still make `Integer.parseInt` throw, which is worth keeping in mind.

In the test class, I'll pull the package-info setup into an `installVersion` helper. Then I'll add a case that installs "1.0.1" and waits for the update dialog. The existing test, which installs "1.1" and sees no dialog, pins the equal-version side.